The clue follow-up tests press buttons by calling the view's click handler directly. That skips the touch path entirely, so a test passes even when the control is covered, hidden, inside a closed filter drawer, or in a dialog that is not actually on screen. The clue list test, for example, works the filter fields without ever opening the filter drawer. These tests should press controls the way a finger does, check that each screen and picker can actually be touched before using it, and open the filter the way the web page asks for it.

Right now the local `tap` helper calls `AppRunner.pauseBeforeTap()` and then `view.performClick()`. A few other presses skip the helper and call `performClick()` directly: the date picker's `btnSubmit` and the manager row picked from the suggest dialog. `performClick` only runs the click listener. It does not care whether the view is laid out, visible, enabled, or covered by another window or a closed drawer. So these tests show that the listeners work, not that a user could reach them.

The clearest case is the clue list. The test waits for the config request, then taps `clue_manager`, `status`, `search` and later `clear` on the page, which is cast to a `DrawerLayout`. Nothing in the test opens the filter drawer first, so the taps land on views a user could not touch at that point. A real tap would fail there, and that is exactly the kind of gap I want the tests to catch.

The fix is to send every press through `AppRunner.tap(view)`, still after `pauseBeforeTap()`, so it goes through real touch dispatch. That includes the date picker's submit and the suggest-dialog row. Before working a screen or dialog, I'll also call `AppRunner.assertTouchable` with a readable name: the follow-up and settlement activities, each picker dialog taken from `AppRunner.latestDialog()`, the manager suggest dialog, the login and verify-code screens, and both file preview cases. The other clue test follows the same pattern, waiting past a 500 ms rapid-click window and then calling `AppRunner.tap`, so the two files stay consistent.

For the drawer, I could tap whatever web control opens the filter, but it lives inside the `WebView`, and the JavaScript path under Robolectric is not something I want to depend on. What the page really does is call the `NativeBridge` interface's `clueParams`. So I'll take the interface the `WebView` registered under "NativeBridge", call `clueParams("{}")` as the page would, and give it about 300 ms to settle. I'll then open the drawer at `Gravity.END` with animation off, because a slide that never finishes in the test would leave the drawer half open and make the touch check unreliable. A small helper that does these steps keeps both uses the same.

Edge cases matter here. After `search`, the drawer probably closes, so I'll open the filter again before tapping `clear` instead of assuming it stays open. The suggest-dialog check goes after the list has filled, so the row is really there when it is touched. In the settlement flow, I'll check the screen again after the date and amount are filled, because the pickers that opened on top of it must be gone before submit is pressed. For the file preview without a download button, I'll still check that the screen is touchable even though `file_download` is `GONE`.

The tests should confirm that each named screen and dialog can be touched at the moment it is used, and that the existing results still hold through real taps. That means the same toasts (`no_follow_type`, `clue_settlement_business_hint`, the 404 download message), the same filter JSON `{"header_uid":"16","header_uid_name":"线索负责人冯雪","status":"20"}` in the evaluated JavaScript, the cleared status text, and the settlement screen finishing after submit. If a press only worked because `performClick` skipped touch dispatch, the test should now fail with a clear message.